The activity-guide popup code is hard to read and risky to change. It configures and drives popups through single-letter names: a config type, a config property, boolean flags a through p, and show and dismiss calls named r and c. Nobody can tell what a flag does without opening the popup library. The rest of the guide code, including the click listeners and the sign-in handler, is moving to descriptive popup and manager names, so this file should do the same. Both guide dialogs must look and behave exactly as they do today.

`showGuideIfNeeded` builds two popups, an `ActivityGuidePopup` and a `RetireTipsPopup`. Each one sets dismiss and primary-click callbacks and attaches a click listener. It then assigns `c_4` a `d_2()` config with thirteen letter-named flags and shows the dialog with `r()`. Inside the primary-click lambda, `it.c()` closes the dialog. None of this says what it means. I have to look up what `d_2` is, what `b` toggles, and whether `r` shows the popup or does something else. The popup library now exposes readable names, and the neighbouring listeners already override `onPopupClick` and use `recordDismiss`, `trackEvent` and `guideShown`. This file has to follow, or it will not compile against the renamed API.

The fix is a one-to-one rename, with no change to behaviour. The config becomes `PopupConfig` and is assigned to `popupInfo`. The flags map as follows: a to `autoDismiss`, c to `dismissOnOutsideTouch`, d to `anchorView`, e to `animator`, h to `hasShadow`, i to `fullScreenImmersive`, k to `enableDrag`, l to `hasBlur`, m to `attachToDecor`, n to `keepOpen`, p to `destroyOnDismiss`, o to `focusable`, and b to `adjustForKeyboard`. The callback setters become the `onDismissClick` and `onPrimaryClick` properties. `r()` and `c()` become `show()` and `dismiss()`. I could pull the two nearly identical configs into one shared builder. I won't, because that mixes a restructure into a rename and makes it harder to check that every value carried over.

The values have to be copied exactly, since the two dialogs differ in only one flag. The first, the `ActivityGuidePopup`, sets `adjustForKeyboard` true. The second sets it false. `anchorView` and `animator` stay null, and `hasBlur` and `destroyOnDismiss` stay false. I'll keep each flag's position in the `apply` block so each one can be checked against the old letter. The primary-click lambda still receives the popup as `it`. It still sets `closingByAction` before tracking the click, and in the non-special branch it runs `handleGuideAction` and then `dismiss()`.

A test should build both dialogs and check every field of each `popupInfo`. It should confirm that only `adjustForKeyboard` differs between the two. It should also check that a primary click sets `closingByAction`, so the later -1 callback does not record a second dismiss, and that the dismiss callback still calls `recordDismiss`.